Closing a user's profile page still leaves it subscribed to login notices. The page drops its topic-delete subscription when it is destroyed, but the login listener stays registered with the user manager. That keeps the dead activity alive and keeps it getting callbacks. A closed profile should leave both managers as it found them.

Right now UserInforActivity registers itself with DeleteTopicManager and registers an anonymous UserManager.LoginListener during setup. onDestroy calls only super.onDestroy() and DeleteTopicManager's removeListener. The comment even admits the login listener is never removed. The anonymous instance isn't stored anywhere, so nothing can hand it back to UserManager. Every opened profile therefore probably leaks through the singleton's listener list, and the callback that sets loginChange fires on destroyed pages.

I'll keep a reference to the listener in a field, loginListener, assigned where it's registered, and call removeLoginListener with it in onDestroy next to the delete-manager removal. Making the activity implement LoginListener would be an alternative, but the existing anonymous class already has the login-only reload logic, so a field changes less. I still need to check that UserManager has a removeLoginListener that removes by identity. A test should open the activity with a memberId, run it through to destroy, and check that both managers' listener sets match what they were before.